The body temperature entry screen still refers to helpers and a model class by their old package locations and names. Date formatting lives under `utils`, the 24-hour check is `UserPrefs.is24HourFormat`, and the record class sits in `models`. The related code has moved: `BodyTemperatureRecord` is now in `app.model`, date formatting is in `app.time.BackupUtils`, and the preference check is `UserPrefs.is24Hour`. The screen needs to build against those locations again, and the date and time fields must display exactly as they do today.

Right now `CreateBodyTemperatureDetail` imports `utils.DateHelper` and `models.BodyTemperatureRecord`. `updateDateField` formats through `DateHelper.formatDate(p, UserPrefs.getDateFormat(context))`. In three places it picks "HH:mm" over "hh:mm a" by calling `UserPrefs.is24HourFormat(context)`: the time picker callback, the last argument to the time picker dialog, and `updateTimeField`. The project has reorganised these pieces. `BodyTemperatureRecord` now lives in `app.model`, date formatting is reached through `app.time.BackupUtils`, and the preference accessor is `UserPrefs.is24Hour`. The list screen already pulls in `BackupUtils` and is moving to `app.model.BodyTemperatureRecord` and `helpers.LoadingHelper`. My plan is to repoint the imports and call sites here rather than leave a shim in `utils`, so there is one canonical location and no duplicate helper.

The edit is mechanical. I swap the two imports, replace every `is24HourFormat` call with `is24Hour`, and call `BackupUtils.formatDate` with the same arguments. I assume `BackupUtils.formatDate` takes a long and a format string, the way `DateHelper.formatDate` did. I still need to confirm that, and confirm that it formats identically, or the date field output will change. Any other screen that still uses `DateHelper`, `models.*` or `is24HourFormat` will need the same treatment. A test should check that the date field text for a fixed timestamp and date-format preference is unchanged, and that the time field switches between "HH:mm" and "hh:mm a" when the 24-hour preference is on or off.